The label drawable reports a width that is almost always wrong. Before the first draw it is only the horizontal offset, so layouts that measure it first give it no room for the text. It also claims to be fully opaque while only drawing text, so what lies behind it may not be drawn. It should report the text's real width up front and be treated as see-through.

Right now getIntrinsicWidth adds abs(style.offsetX) to drawBounds.width(), and the existing doc comment says drawBounds is set only in draw(). Anyone measuring the drawable before it has been drawn gets just the offset. The text's own size is already known through textState.halfWidth, which draw() probably uses to center the text, so I'll base the width on halfWidth * 2 plus the offset. This mirrors getIntrinsicHeight, which already uses style.textHeight and does not depend on draw. getOpacity returns PixelFormat.OPAQUE, but only text is drawn, so the background should show around the glyphs. TRANSLUCENT is the honest value.

Edge cases: with empty text, halfWidth is probably zero, and the width falls back to the offset. The toInt() truncation stays as it is. A test should build a LabelDrawable, set text and bounds, and assert intrinsicWidth equals (halfWidth * 2 + 4).toInt() before any draw. The existing drawText position check stays.